On the store map page, when shops arrive in several batches while the main thread is busy, only the last batch ends up drawn. Earlier batches are lost before the map is ready. Every batch should appear on the map, so users see all nearby stores.

Right now setMarkerDelay writes isConveni, shopList and isClear into the fragment's fields and then calls mMapView.getMapAsync(this). onMapReady reads those fields. If a second batch comes in before the map answers the first request, it overwrites the fields. Both callbacks then draw the same, latest list, so the earlier shops never show. Today the fields are written before the early return when mMapView is null, so that batch is still stored; with the callback, the return would come first and the batch would not be stored.

I don't want a queue on the fragment. Instead, each call gets its own anonymous OnMapReadyCallback that captures that call's arguments as finals. Just before delegating to DetailMapFragment.this.onMapReady, the callback writes them into the fields. That way onMapReady keeps reading fields as it does now. isClear probably still decides whether earlier markers are wiped, so each batch needs to keep its own flag. A test should hold the background work, let several batches build up, run them, idle the main looper, and check that all markers are present: the expected count and the first title.